Across the app's fragments, activities and adapters, view lookups still carry explicit casts on `findViewById`, such as `(EditText) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In `DemoComplaintStatusFragment.initComponents`, each field is assigned through an explicit cast. `mProductLayout` is cast to `TextInputLayout`, `mProduct` and `mNickNameEditText` to `EditText`, `noComplaints` to `TextView`, and `mRecyclerView` to `RecyclerView`. Since `findViewById` is generic and infers the type from the assignment target, these casts do nothing. I drop them and keep the field types as declared. The runtime behaviour stays the same: a type mismatch would still fail with a ClassCastException at the assignment, and a missing id would still return null.

I could also switch to view binding, but that would reach well beyond this cleanup, so I leave the lookups as they are apart from the casts. The same pattern shows up in `ComplaintFragment`, `PasswordActivity`, `DemoProfileFragment`, `DemoConnectBLEFragment`, `DemoProductAdaptor` and other classes, and I change them all together. This needs no new test; a successful compile plus the existing screens loading is enough to check it.